The payment-date screens format the day of the month with ordinal suffixes through several different helpers from separate packages. On the success screen after a payment-date update, the day should read as 1st, 2nd, 3rd, 11th, 21st and so on, formatted the same way as on the other payment screens.

Right now the success fragment builds its message by calling formatDayOfMonth from a formatting package on the selected date's DAY_OF_MONTH. The sibling payment screens use other helpers for the same job: toDayOfMonthText, suffix and toDayText, spread across formatting and format packages. Because several implementations produce the same output, they can drift apart. I want one Int extension in the policypayment util package that every payment screen imports. It handles the 11–13 teen exception before it checks the last digit, so 11, 12 and 13 get "th" while 21, 22 and 23 get "st", "nd" and "rd".

In this fragment the change is to call toDayOfMonthText on the day value and pass the result into the same string resource together with the month name. Two of the other screens import the extension under aliases, so their call sites can keep their current names. A unit test should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31. I should also check whether formatDayOfMonth still has any callers anywhere in the project.